PDF report records saved by createPdfReportRecord take their created-on date from the shared currentTime field. If no report has run yet on that bean, the date is null. Otherwise it is the time of the last report run, not of this record. Records need the real time they were created, in this class and in the other PDF report generators.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a bean shared across calls, and only generatePdfReport assigns it. So the saved date is borrowed from whichever generation ran last on that bean. Before any run, it is null. Nothing ties the record's creation to that earlier run. The fix is to stamp the record with LocalDateTime.now() at the moment it is built. I am not setting currentTime inside createPdfReportRecord, because that would overwrite state the report header and title block still read.

The field's Javadoc says createPdfReportRecord reads currentTime, and that stops being true. I will trim it to say only that generatePdfReport overwrites it. The same pattern exists in the sibling generators (Billing, ReceivedCall, DialedCall, and others), so each needs the same edit and the same comment fix. A test should call createPdfReportRecord on a fresh instance and check that the saved record has a non-null createdOnDate close to the current time.